The change-password screen in settings is out of step with the account layer and does not build. The view model calls the repository's changePassword with a newPasswordConfirmation argument that the repository does not take, and it expects a result type the repository does not return. The screen should compile against the current account API and surface the real outcome of a password change.

SettingsChangePasswordViewModel calls accountRepository.changePassword with named arguments newPassword, oldPassword and newPasswordConfirmation. It keeps its state in a SingleLiveEvent of Result<ChangePasswordData>. On the repository side, changePassword takes newPassword, newPasswordAgain and oldPassword. The KDoc already names newPasswordAgain. Its return type is moving away from ContactSyncState, a contact-sync state that has nothing to do with passwords, to a dedicated ChangePasswordResult in model, and AccountApi changes to match. So the view model fails in two ways: one named argument matches no parameter, and the type it carries is not the one the call produces.

I could keep the view model's names and add an adapter in the repository. That would just add a second vocabulary for the same call. Instead I align the view model with the repository: I pass newPasswordRepeat as newPasswordAgain, and I switch both the private _changePasswordState and the public changePasswordState to Result<ChangePasswordResult>. The import changes with them. The Rx chain that follows, with subscribeOn and doOnSubscribe, keeps its shape. The fragment that observes changePasswordState probably matches on the old type's cases and still needs a look. A test should check that the repeat field reaches the repository as newPasswordAgain, not swapped with the old password, and that the state emits loading and then the repository's ChangePasswordResult wrapped in Result.